The HTTP WHEP transport test asserts more than it needs to. Its status-mapping loop checks 404 alongside 401 and 403, and its own-resource check includes a query-string variant. Like the other unit tests being slimmed in the app, it should keep one clear case per rule, so each file states plainly what it guards and stays easy to maintain.

Today the offer test loops over 401, 403 and 404, expecting `OfferResult.NotAllowed` for each and expecting the "geo" body to be recorded in `forbidden`. `ownResource` rejects four candidates: a trailing slash, `$path/s?x=1`, a `..` segment, and a path for a different asset. My goal is a narrower test that keeps the distinct rules without piling up neighbouring inputs. I'll drop 404 from the loop and keep 401 and 403, because those two are the auth refusals the test is about. I'll also drop the query-string candidate and keep the trailing slash, the dot-dot segment and the foreign asset, since each of those breaks a different part of the match.

I'm not changing what `HttpWhepTransport` does. The narrowed loop still expects `forbidden` to equal a single "geo". Before dropping the two cases, I should check whether 404 mapping and query-string rejection are pinned by another test, because these cuts lose that coverage otherwise. The accepted `Ab0._-` case, the foreign `Location` giving CouldNotConnect, and the 429/503 Busy cases stay as they are.